The web view binding class is written against unclear short names (e.k.d, ViewDataBinding.a, and one-letter methods a, d, e and f) instead of the standard androidx data binding API. As a result it does not line up with the real ViewDataBinding contract, and it is hard to read or maintain. It should build against androidx.databinding and fulfil every abstract obligation of ViewDataBinding. Its behaviour should stay the same: bindings are pending from construction until executed, and the root view is tagged with the binding.

Right now the constructor takes an e.k.d component and collects its three slots through ViewDataBinding.a: root 0, webview 1, toolbar 2. It clears the tag on rootlayout, tags the root with e.k.g.a.dataBinding, and then calls e(). The method e() sets mDirtyFlags to 0x1 and calls f(). The method d() reports pending work while the flags are nonzero, and a() clears them. These correspond to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am mapping each one to its library name so the overrides actually override.

When I implement the real abstract class, executeBindings has to be protected, as the library declares it. The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false. Returning false from setVariable tells callers that no variable with that id exists, which is honest. The root tag id becomes androidx.databinding.library.R.id.dataBinding.

The superclass field is now rootLayout rather than rootlayout. The WebViewBinding base class probably needs the same rename, and every other user of that field needs a look. The sibling bindings (VideoPlayerBinding2, SingleViewBinding, TrimVideoBindingImpl) are moving to the same names. I should keep them consistent so nothing still calls the old one-letter methods.

The order inside the constructor still matters. invalidateAll must run after the super constructor has assigned the toolbar and webview fields, and the comment there says exactly that.

A test should construct the binding on an inflated layout and check several things:
- hasPendingBindings is true at first, because of the initial all-bits value and then 0x1.
- It becomes false after executePendingBindings.
- The root view's dataBinding tag refers to the binding.
- setVariable returns false for any id.